Generating stubs for a ClojureScript namespace fails. The Clojure form built for the cljs namespace calls the analyzer's file analysis with only the state and the resource. That arity probably does not exist, or misbehaves, in the ClojureScript version in use. As a result, stub generation for cljs modules breaks instead of writing the namespace's public vars.

The class builds a string of Clojure code. That code creates an empty analyzer state and derives the resource path from the munged namespace name. It then resolves cljs.analyzer.api/analyze-file and calls it with two arguments, the state and the resource URL, before reading ns-publics. Any throwable is caught and reported on stderr. So if the two-argument call fails, stubs for cljs namespaces never get written, and the user only sees an error message. Probably the arity used here is not available or not reliable in the targeted ClojureScript release. The three-argument form takes an options map as the last argument.

The smallest fix is to pass nil as that options argument. That keeps the default behaviour without my having to pick particular compiler options. It also keeps the call inside the same resolve-based, reflective style, so there is still no compile-time dependency on ClojureScript. I still need to check whether the analyze-file arities differ across the ClojureScript versions the project supports. A test should generate stubs for a small cljs namespace and assert that its publics appear in the output, with nothing printed to stderr.